When adding a teacher's photo, picking an image from the gallery or taking a new picture overwrites the activity's main image path before cropping has even started. If cropping is cancelled or fails, the screen can end up holding the uncropped, or wrong, image path instead of the one it had before. Separately, when saving fails with an exception, the user gets no feedback at all, and only a log line records it. The photo path should change only once a crop actually succeeds, and a failed save should tell the user it did not work.

Right now both image-selection branches in the activity-result handling write into `mImagePath`. The gallery branch resolves the picked URI with `CharacterUtils.getAbsolutePathFromUri`, checks its size through `FileUtil.getFileSize`, and hands it to `ClipPicActivity` under the extra key "mImagePath". The camera branch writes the output of `BitmapUtils.big2Small`, a thumbnail made from `mTakePicPath`, into the same field before launching the same crop screen. `mImagePath` is probably also what the screen displays or uploads as the teacher's photo. So the source image leaks into that field even when the user backs out of cropping or the crop returns nothing. There is already a field, `mCropPicPath`, that fits this intermediate role. Its comment calls it the path after cropping, but it reads more naturally as the input to cropping.

I'll route both branches through `mCropPicPath`: the gallery lookup, the size check, the thumbnail output, and the extra passed to `ClipPicActivity`. `mImagePath` is then left for whatever the crop result handler sets. I'll also update the field's comment so it describes an image waiting to be cropped, not a cropped one. I'm keeping the extra key "mImagePath" as it is, because `ClipPicActivity` presumably reads that exact name, and renaming it would mean touching that screen too. Another option is to keep writing `mImagePath` and restore it on cancel, but that needs a saved copy and a cancel path for each branch. Using a separate field is simpler and fixes both branches at once. I still need to check that nothing else reads `mCropPicPath` expecting a cropped result. I also need to check that the crop-result handler, not these branches, is what assigns `mImagePath`.

The second problem is in the handler's save case. The catch block only calls `Log.e`, so a parse or network error fails silently. I'll add a short `Toast` saying "保存失败" from `GrowthNewMyTeacherActivity.this`. The handler probably runs on the main thread, so showing a toast there should be fine, but that's worth confirming. Success handling stays unchanged.

The edge cases are a gallery pick whose size lookup fails and stays at -1, and cancelling the crop screen. In both, `mImagePath` must keep its previous value. A test should pick an image, cancel cropping, and confirm the displayed or saved photo is still the earlier one. It should then complete a crop and confirm the cropped file is used. Finally, it should force an exception in the save handler and check that the failure toast appears.